The goods adapter for the home page's featured goods is built with a bare numeric layout ID. Nobody can tell which layout it inflates, and the number silently points at the wrong resource or breaks if the resource table changes. The layout should be referenced by name so it stays correct.

Right now GoodsAdapterProvider creates a GoodsAdapter with the fragment's context, the integer 2131493090 and an empty ArrayList of GoodsInfo. That integer is a generated resource ID written in as a literal. Nothing ties it to the layout it is meant to be, so any regeneration of R can shift it without a compile error. I want the named constant, R.layout.item_home_featured_goods, from com.mimedex.virtualmall.R, so the compiler tracks it. Keeping the literal with a comment would still break silently, so the named reference is the better option.

The same cleanup is going on in the delegate that binds goods rows, where getView and setText calls and color and drawable IDs move to R names. Other files probably need the same treatment. I still need to check that item_home_featured_goods really is the layout the old number resolved to. A check should confirm the adapter inflates that layout, with the start-with-an-empty-list behaviour unchanged.